The auto-play helper still reads its item count and its variant flag through the game screen's `state` object. Elsewhere the code reaches this kind of per-player data through the game screen's `player`. The helper should take both values from the player, so that it agrees with the rest of the code and builds against the current game screen. The behaviour must stay as it is: the refusal to start once the count is over 90, the detection of a finished round by a change in the count, and the choice of tap coordinates by variant.

Right now AutoPlayer gets its count from MainCanvas.gameScreen.state.getCounter() in six places. These are the static initializer of lastCounter, the two "over 90" guards for modes 6–8 and 9, the refresh before waitForChange and inside it, and the comparison in checkMatch. sendSelect also branches on gameScreen.state.variant to switch from 31,50 to 34,46. Other code reads per-player values through gameScreen.player, for example player.iconId and player.playerId. The `state` path is the one that no longer fits, so each of these reads should go to player.countItems() and player.variant.

I am keeping the change to a plain substitution and leaving the control flow alone. I will not cache the count in a field of my own or add a wrapper. checkMatch relies on comparing the live value against lastCounter. A cached copy could go stale and make waitForChange loop forever while SunHud.overlayActive stays true. The threshold 90 and the strict greater-than stay exactly as they are. One thing I still need to check is that countItems() counts the same thing getCounter() did. If it counts something different, the guard changes meaning without any error. The same goes for variant on the player: it must carry the same 0/1 meaning that sendSelect tests.

lastCounter is a static field initialised when the class loads. That only works if gameScreen and its player already exist by the time AutoPlayer is first touched. This was already required with `state`, but I should confirm that player is never null at that point. A sensible test would set a player to a known item count and check three things. Modes 6–9 should be refused above 90 and should start at 90 or below. checkMatch should return false until the count moves. sendSelect should pick 34,46 only when variant is 1.